DeferredAction reaches into views and fragments through cryptic members: a field called binding on the user-action bottom sheet, recyclerView.j0, tab.e followed by tab.b(), a ViewPager b(...) call, and direct edits to TabLayout's N list. The code is hard to read and breaks whenever those internals shift. Each of these spots should say what it means in terms of the real field name and the public RecyclerView, TabLayout and ViewPager API. Runtime behaviour must stay the same: the bottom-sheet action view is re-enabled, the list scrolls to the top once, and custom tabs and page and tab listeners are attached.

Today several branches of the run() switch touch internals directly. The bottom-sheet branch reads userActionBottomSheet.binding, but the sheet's binding field is named layoutBottomSheetBinding, so that read is probably wrong or stale. The scroll branch calls recyclerView.j0(0) after clearing scrollToTop. The tab-setup branch assigns tab.e = tabView and then calls tab.b(). It registers the page listener through moderateSpeakerViewPager.b(...). It guards tabLayout.N with contains() before calling add().

For each spot I use the public call that means the same thing, not more raw member access. scrollToPosition(0) names the intent of j0(0). Tab.setCustomView(tabView) stores the view and refreshes the tab in one call, which is what the e/b pair appears to do. addOnPageChangeListener replaces b(...). TabLayout.addOnTabSelectedListener already skips a listener that is already registered, so it replaces the hand-written contains/add guard with the same duplicate-free behaviour. I keep the field name local, so the bottom sheet reads layoutBottomSheetBinding; the null path still ends in the existing throw. The loop bounds, the checkNotNull on getTabAt, and the scrollToTop condition stay as they are.

Other callback classes should get the same cleanup. CallbackDispatcher should use isLoading()/setLoading(true), and DispatchListener should use the Companion type and the renamed binding class. A test should pin down four things. The bottom sheet's actionView is enabled after run(). The list scrolls to position 0 only when scrollToTop is set and the item count is positive, and the flag is then cleared. Each tab ends up with its custom view. Running the tab setup adds exactly one tab-selected listener.